The settings web view screen should show its loading state from the page's real loading progress. Today the callback that reports page loading rests on Kotlin's internal function-reference machinery and writes to an older flag. It should be a plain callback that updates the view model's `isLoading` value.

`PageLoadingCallback` currently extends `FunctionReferenceImpl`, a class from Kotlin's runtime internals that is meant for compiler use. It passes the fragment, the name `isPageLoading` and a signature string into that base, and on each call sets `pageLoading` on the fragment's `settingsViewModel()`. The web view set-up takes a plain `(Boolean) -> Unit`, so none of that reflection metadata is needed. I'll hold the fragment as a private `receiver` and implement the function type directly. That keeps the call site `PageLoadingCallback(this)` unchanged. `DismissListenerCallback` gets the same treatment.

The write target changes from `pageLoading.set(...)` to `isLoading.value = ...`. The fragment gives the binding a `viewLifecycleOwner`, so a LiveData-style value should drive the layout. The view model probably needs to expose `isLoading` as a mutable LiveData, and the layout probably needs to bind to it; both still need a look. Setting `value` needs the main thread, which WebViewClient callbacks normally use. The cast on `receiver` becomes redundant but does no harm. A test should check that invoking the callback with true and then false leaves `isLoading.value` at each of those values on the bound fragment's view model.